Many public methods and fields in our Application class have names that say the opposite of, or something unrelated to, what they do. The method named for adding a kingdom card actually sets the Bane, "remove" actually adds a card, "persist" methods load or refill rather than save, the "sort mode" field holds the current page, and the "enabled groups" flags mark pages needing a reload. Fragments and tests that call these read wrongly, and mistakes are easy. Rename everything so each name matches its behaviour, keep behaviour exactly as it is, and update every caller and test.

Today the Application class works, but its vocabulary is leftover from some other purpose. getGameOptions builds the list shown on the Rules page: the limit-set rule, the Alchemy, Colony, Shelters and Events option rules, then set groups. getAvailableEvents holds owned non-required kingdom cards plus landscape cards for the blacklist page, so it is not about events. sortMode only stores a page index. enabledGroups is a SparseBooleanArray that callers set and clear per page (2 for rules, 3 for the kingdom) so a page's onResume knows to reload. customGames is a LimitSetRule. None of these names help a reader.

Worse, some names are actively misleading. hasBackup loads the limit-set rule and storage. persistCollection loads solver state. persistKingdom saves nothing and only asks KingdomSolver to refillPool. addKingdomCard calls setBaneCard, removeKingdomCard calls discard to put a card into the kingdom, and replaceKingdomCard restores a card to the pool. includeKingdomCard and excludeKingdomCard set the Obelisk and Way of the Mouse cards. I plan to name each method after what it does: getRuleItems, getBlacklistItems, currentPage, changedPages with isPageChanged and setPageChanged, limitSetRule with getLimitSetRule, disableLimitSetRule and setLimitSets, loadData, loadCollection, refillPool, setBaneCard, setObeliskCard, setMouseCard, removeKingdomCard for the restore, and addKingdomCard for the discard. Smaller ones follow the same rule: isKingdomPartial and isKingdomComplete, countActiveRules, applyRulesFromKingdom, selectTranslation, translateCards, formatTranslations, getTranslationLanguages, isCardIncluded, isSetIncluded, markCollectionPagesChanged, onMyCardsChanged.

I considered adding comments instead of renaming, or renaming only the worst offenders, but the callers in RulesFragment, SettingsFragment and the tests would still read wrongly, and half-renamed vocabulary is its own trap. A complete rename in one pass, with no behavioural change, is cleaner. Parameters get the same treatment: the exclusive flag in the limit setter becomes weighted, since it feeds setWeighted, the json argument to the translation call becomes language, and enabled becomes changed.

The dangerous edge is the addKingdomCard/removeKingdomCard pair. Both names keep existing, both take a single Card, and their meanings move, so the compiler will not flag a caller that still means the old behaviour. I have to rename in a safe order and then check by hand every call site of both names across the project, including the loop in the saved-game restore that now calls addKingdomCard per card and setBaneCard for the bane. The same care applies to anything else whose old name is reused. Comments mentioning "custom games" or getCardCount should also be updated so they refer to the limit-set rule and countActiveRules.

Other files must follow: RulesFragment uses getRuleItems, getLimitSetRule, setPageChanged, isPageChanged, disableLimitSetRule and setLimitSets; SettingsFragment uses selectTranslation, getTranslationLanguages, setPageChanged and formatTranslations. The activity's page-marking method is being renamed alongside to markPagesChanged, and remaining callers in files I haven't touched yet still need a search.

For tests, the existing rules tests are the contract: the limit-set rule must be absent from getRuleItems with fewer than two sets, countActiveRules must be 0 after the limit dialog's reset, option rows must still be found in the list, and after removeKingdomCard on a kingdom card, building rules from the kingdom must show the "cannot set" toast and leave the rules unchanged. That last one pins the restore-to-pool meaning of the new removeKingdomCard.